The interest list adapter crashes when a subscribe or unsubscribe HTTP response or error comes back while no interest dialog exists. The app should handle those responses without a crash. The list and preference updates should still happen, and the dialog should only be notified if one is present.

In the adapter's HTTP callbacks, the success path calls `interestDialog.unsubscribe()`. The 501 branch calls `cannotExit()`, and the other failure branches and `onHttpError` call `subscribefail()`. All of these calls go through `interestDialog` without checking whether it is set. The field is probably only assigned when the user opens the dialog, so a response that arrives when no dialog has been created throws a NullPointerException. That would happen, for example, if the request was triggered some other way or the field was cleared.

I'll guard each dialog call with a null check rather than restructure where the dialog is created. The surrounding work must keep running whether or not a dialog exists: `setSubscriber(0)`, `notifyDataSetChanged()`, the "update" preference and the `UpEventAgent.onGroupQuit` event. So only the dialog calls are guarded. Every branch needs its own guard, including the network-error path. A test should deliver success, 501, other-state and error responses with a null dialog and check that nothing throws and that the list state still updates on success.